The networking code around the game's server calls does not agree with itself. Clients are built through our own client and builder wrapper types, but different files give those two names opposite roles and call different methods for the same thing, so the client setup in this task class and its neighbours is hard to follow and does not line up. I want every call site here to build its HTTP client directly with OkHttp, which the shared client utilities already rely on. Each call must keep its current timeouts and request logging: the login call must still fail fast, and uploads must still get their long limits.

In this class, every branch that talks to the server builds its client the same way. It builds an HttpClient from a new HttpClientBuilder and sets the connect, read and write timeouts through setter methods. Some branches push a LoggingInterceptor onto an interceptors list. Then the configured client goes back into a new HttpClientBuilder, and that builder is passed to ConfigUpdater.apply or stored on the request. The upload branches and the signIn branch use 60 seconds for all three timeouts. The login branch uses 5 seconds, so a slow server cannot stall startup. JSON requests get their payload through setBody, and one form upload is handed to ApiResponseHandler through submit.

The underlying problem is the wrapper naming. Here, HttpClientBuilder wraps a finished client. In the spades sub-activity code and the small callable tasks, HttpClientBuilder is what newBuilder returns, and HttpClient is built from it. The same idea also goes by several method names: ConfigUpdater has update, setHttpClient and apply; the request has setBody and addJsonBody; and the request's client field is called either client or httpClient. The shared utility class already relies on FirebasePerfOkHttpClient, so OkHttp is the real engine underneath. The simplest consistent shape is to use OkHttpClient.Builder and OkHttpClient directly everywhere, instead of fixing the names of a wrapper that adds nothing.

At each site I start from new OkHttpClient().newBuilder() and call connectTimeout, readTimeout and writeTimeout with the same values as now. Where logging exists today, I add an HttpLoggingInterceptor through addInterceptor, and then call build(). The built OkHttpClient is what goes to ConfigUpdater.apply or into request2.client. I considered keeping a thin wrapper so fewer signatures have to move, but the other files are already migrating to OkHttp types. Keeping a wrapper would just preserve the confusion, so the request body call becomes setJsonBody and the dispatch call becomes enqueue to match.

The main ordering constraint is that an OkHttpClient is immutable once built. All timeouts and interceptors must be set on the builder before build(), never afterwards. The mutators return the builder, and ignoring that return value is fine because they change the same builder. HttpLoggingInterceptor's default level probably logs nothing until a level is set. The old LoggingInterceptor was also created with no configuration, so I need to check what output each one actually gives. Two branches get no interceptor today, login and signIn, and they should stay that way. I also must not swap the 5-second and 60-second values between branches while editing.

This only compiles if the supporting classes move too. ConfigUpdater.apply has to accept an OkHttpClient. ApiRequest needs setJsonBody and an OkHttpClient-typed client field. ApiResponseHandler needs enqueue. The shared utility class needs its static client and header building moved to OkHttp types. All of these still need a look, and so do any remaining callers of setHttpClient, update, addJsonBody or the httpClient field. The okhttp3 logging artifact must be a dependency as well.

A test should build the login request and assert that its client reports 5-second connect, read and write timeouts and has no interceptors. For the upload and signIn paths, it should confirm that the client passed to ConfigUpdater.apply has 60-second timeouts. For the upload paths, it should also confirm exactly one HttpLoggingInterceptor. It is also worth asserting that the JSON payload set through setJsonBody reaches the prepared request unchanged for the leaderboard and social-reward calls.